In the date-time picker dialog, a time near the end of the hour can round to a minute value with no label in the minute picker. For example, minute 53 with a 15-minute interval gives "60". Separately, when the minute step rolls past the hour, the hour can exceed 23. The pickers should always show valid values, and rolling past midnight should move to the next day.

The minute rounding adds half the interval and truncates to a multiple of `minuteInterval`. For minutes near the end of the hour this produces 60 or more. The comment even states it: with interval 15, minute 53 becomes "60", which matches no entry in the minute labels. I clamp the result to the last label, `(60 / minuteInterval - 1) * minuteInterval`, which is 45 for interval 15. I prefer that to carrying the overflow into the hour, because this path only builds the label string. I also update the comment to match.

Where the minute overflow becomes `hourInc`, `hours` is never wrapped, so 24 or more reaches `hourPicker.setValue`. When `hours > 23`, I subtract 24, advance `datePicker` by one, and refresh `calendarYear` from `calendarList`. I still need to check what happens on the last entry of `calendarList`. Tests should cover minute 53 at interval 15 yielding "45", and an increment at 23:45 landing at 00:00 on the next day.